In the class transaction list, when loading a further page fails, either through a non-200 response or a network error, the page counter stays advanced. The next load-more then skips that page, so some entries never appear. A failed page should be retried on the next load-more.

The page counter is probably incremented before the load-more request goes out. When the request fails, the code leaves the counter where it is. On a non-200 result it only calls showMessage. In the error callback it finishes both refresh and load-more and shows the handled exception message. Nothing rolls the page back, so the next load-more asks for the page after the one that failed. I still need to confirm that the increment really happens before the request and not on success.

I'll decrement page in both failure paths. I'll guard it with page > 1 so the counter never drops below the first page. This also matters because a pull-to-refresh failure probably happens with page already at 1. The success path stays as it is. A test should make load-more fail once, both with a non-200 code and with an error, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page at 1.